The purchase-update listener is written against billing library types and members whose names are unclear (l_2, g_2, h_2, a field named a, a client method named b). These do not match the billing library's public API, so the listener is hard to read and ties us to names that may not stay stable. The listener should use the library's documented purchase-update interface, read the response code through the documented result accessor, and consume purchases through the documented consume call. Purchase handling must behave exactly as it does today, including the failure screen and the server reporting.

Right now PurchaseUpdateListener implements l_2 alongside ErrorListener, and its callback is d(g_2, List). It reads the response code straight from the field billingResult.a. On a 0 code with a non-null list it walks each Purchase. For non-auto-renewing purchases it checks the token and throws IllegalArgumentException if the token is null. It then builds an h_2, sets its a field to the token, and calls activity1.billingClient.b with a ConsumeListener(13) before it reports to the server. On a code of 1 it opens PaymentFailureActivity with a zero-duration custom animation. Every other case goes to the else branch. Nothing about this is wrong in logic. The problem is only that every billing touchpoint uses names whose meaning is unclear.

The fix is to move to the public API: implement PurchasesUpdatedListener and override onPurchasesUpdated, call getResponseCode() on BillingResult, and build the consume request with ConsumeParams.newBuilder(), setPurchaseToken and build() before passing it to consumeAsync. I could keep the old names and wrap them, but that keeps the same opaque surface under a thin shim. Using the builder also means the token goes through the library's own setter and not a raw field write. The null-token guard stays in place before the builder is made, and ConsumeListener(13) is still the callback.

The ordering has to hold. The consume call still fires before the server request, so a failed report leaves the purchase consumed, as the existing comment says. The 0-with-null-list case must still miss the success branch. The code-1 comparison keeps its value under getResponseCode().

This can't land alone. PurchaseCallbacks, PaymentCallbacks and BuyMessagesCallback implement the same interface and consume the same way, so they need the same rename. The code that builds the billing client probably needs to move to BillingClient.newBuilder as well. The billingClient field on each activity must be typed so that consumeAsync resolves, which still needs a look. Tests should pin down four things. A success result with a consumable purchase calls consumeAsync exactly once with that purchase's token, before the server request. A code of 1 starts PaymentFailureActivity. A 0 code with a null list does not enter the purchase loop. A null token throws inside the per-purchase try and does not stop the remaining purchases.